The login bridge interface has fallen out of step with the login layer it serves. Two of its signatures still use old types: the certificate getter returns the plain CA order result type, and the login-task factory returns the old task type. Implementers such as the MyDrateto activity cannot compile cleanly against the interface. The interface's return types should match the login flow as it now works, so that every bridge implementation builds again.

LoginBridge declares getCertificate() as returning ICAOrder.CaOrderResult and createLoginTask(...) as returning LoginTask, imported from the phone.login package. The login code elsewhere is moving to LoginController, which MyDrateto already imports. The certificate side is moving to ICAOrder.CaOrderHandler. MyDrateto is also being brought into line with this interface's method names: isLoggedIn, handleAccount taking an AccountHandler, isTradeEnabled, isBlocked, createAccountView. So the interface has to expose the matching types, or the implementations won't line up. I'm changing only the two return types and swapping the import from LoginTask to LoginController. Every parameter list stays as it is, and so does the createLoginTask name.

I could wrap or adapt the old types rather than retype the methods. That would keep a second type alive for no benefit, since the implementers are being updated at the same time. Every other class implementing LoginBridge, and every caller that stores the result of getCertificate() or createLoginTask(), probably needs a look to confirm that it now expects CaOrderHandler and LoginController. A compile of all implementers is the real check. A test could assert that createLoginTask on a bridge returns a LoginController, or null where the bridge does not support it.